If the player pauses while a strike is under way and then resumes, the strike is cut off and the player can get stuck unable to walk. Resuming should let the strike finish as usual, and the player should then be able to walk again.

When play resumes from MODE_PAUSED, the code sets gameMode back to nextMode and always calls setObjectState(0,0) on the player. That is right for a player who was walking. During a strike, though, canMove is false and the player is in an attack state. Forcing state 0 probably skips whatever normally ends the strike and frees movement, so canMove stays false. One option is to set canMove back to true on resume, but that would cut the strike short and leave its other bookkeeping half done. I would rather only reset the player when objects[0] is 1, meaning walking, and leave every other state to run its normal course.

The new JobsTest case holds FIRE until canMove drops, pauses with '9', releases FIRE and resumes with FIRE. It then checks that the player state is still 4 or 5. Finally it advances 500 and checks that holding RIGHT for 100 increases objects[2].